The comments in the color picker dialog class are written in Chinese, as are comments across the widget and base classes. Contributors who don't read Chinese can't follow what the dialog does. It has sliders for hue, saturation, value and optional alpha, old and new color panels, hex entry and exact-value handling. Please translate these comments into clear English. The meaning must stay precise, especially the subtle points about opacity, accepted hex formats and why slider callbacks skip programmatic updates. No behaviour should change.

The dialog itself is simple, but its comments carry real design information, and right now only Chinese readers get it. The class comment says the hue, saturation, value and optional alpha sliders build a new color, with the original on the left and the new one on the right. It says a hex value can optionally be typed in, and that the confirm button passes the result to OnColorChangedListener and closes the dialog. The field comment on mColor marks it as the current, new color. The rest of the comments explain the trickier choices, and those need the most care in translation.

The constructor ORs initialColor with 0xFF000000, and the comment there explains why: while the alpha slider is off, the color is always opaque. setAlphaSliderVisible says the same from the other side, since switching the slider off makes the color opaque again. onHexEntered accepts "#RRGGBB" or "#AARRGGBB" with an optional "#". On anything it can't recognise, it puts the field back to the current color's value. I keep those formats written exactly, because they are the contract someone would test against. setColor pushes a color onto the sliders, the new-color panel and the hex field. The comment on onProgressChanged is the subtle one. It reacts only to user drags, because when setColor moves the sliders the color is already exact. Recomputing it from the rounded slider positions would drift it. I phrase that so a reader sees the rounding concern, not just "ignores non-user events".

One word I deliberately leave alone is "确定" in the class comment. It probably names the button by the label users actually see, so translating it would point readers to a button that doesn't exist under that name. I quote it as the label and describe its action in English around it.

This is only comment work, so no code, signatures or strings used at runtime change. The same translation goes through the neighbouring classes in one pass: ColorUtils, MyRadioButton, ShowPicActivity, CustomPopWindow, BaseActivity and probably others. Each keeps its concrete details, such as the "#RRGGBB" / "#AARRGGBB" examples, the 4dp dot radius, the 0-to-1 dim alpha range, and the order of steps in BaseActivity.onCreate, including the misspelled setContentViewBerfore, which is a real method name.

Since behaviour can't change, there is little for a test to pin down besides the build still compiling. A useful check afterwards is to search the touched files for leftover CJK characters. The only ones left should be deliberate UI labels like "确定". I should also reread each English comment against the code beside it, so the translation doesn't claim anything the code doesn't do.